Several list fragments built on the scrolling-recycler base fragment do not compile. They set and read the paging state through accessor calls such as setLastPage(...), getNumberOfPages(), setNumberOfPages(...) and setRecyclerViewAdapter(...) with their own typed adapters, and through lastPage and dataListSize properties. The base class offers none of these forms. It should accept these call styles without changing how paging, refreshing or the adapter behave.

Right now the base fragment exposes paging state only as Kotlin properties. There is recyclerViewAdapter, typed RecyclerView.Adapter<RecyclerView.ViewHolder>?, plus numberOfPages and isLastPage, and the list size comes from the abstract getDataListSize(). Subclasses call explicit setters and getters, a lastPage property and a dataListSize property, so the calls don't resolve. The adapter call also fails on type, because a subclass's adapter has its own ViewHolder type. I can't simply add functions named setLastPage, getNumberOfPages, setNumberOfPages and setRecyclerViewAdapter. The existing properties already compile to those JVM names, so Kotlin reports platform declaration clashes. Adding a dataListSize property clashes the same way with the abstract getDataListSize().

So I'll move the generated accessors to other JVM names with @JvmName. That covers the setters of isLastPage and recyclerViewAdapter and both accessors of numberOfPages. The new lastPage and dataListSize getters get their own names too. Then the explicit functions can keep the names subclasses expect. All of them forward to the same backing state, so behaviour stays the same. setRecyclerViewAdapter takes Adapter<*>? and casts unchecked to the stored type. That is acceptable because the base only passes the adapter back to the RecyclerView. BaseFragmentWithComment has the same problem with getCommentSharedViewModel and setScrollOnKeyBoardOpen and needs the same fix. Beyond a clean build, a test should check that setLastPage(true) makes isLastPage and lastPage true, and that the page count round-trips.